The hostname dialog is out of step with the page API the other configuration pages are moving to. Its save, validate and field-change hooks still use the old names, so the hooks probably never run. It also still uses the old root-component objects for the status line and the cluster/stack caches. Its validator lookup names a class that is not clear.

The dialog should work like its sibling pages. Saving a new hostname should still check it. If the name is accepted, it should show the 15-second "waiting to propagate" message, clear it, and reload cluster and stack data.

Today the dialog does its work in applyChanges. When the component is hostNameField, it loads a validator class through loadClass("x.dpm") and caches it in hostValidatorClass. It asks the device for a PortStatusLookup and runs it on the text. A non-empty explanation stops the save. If the name is accepted, it marks the field good and opens a status token on rootComponent.sizer. It waits and closes the token. Then it invalidates "clusterdata" and "stackdata" through rootComponent.getVisibility(), fetches the cluster data again and ignores any error. onFieldChanged and validateInput handle editing and checking.

The sibling pages now use onSequenceSave, onSequenceLoad, onCellUpdated and addCellListener/addSequenceListener. They reach the application through context rather than app. A page that keeps the old hook names probably no longer gets called. So I'm renaming the hooks to match: applyChanges becomes onSequenceSave, onFieldChanged becomes onCellUpdated, and validateInput becomes validate. I still need to check that validate is the exact name the base page expects.

The sizer token dance is replaced by two plain calls. setStatus(1, …) shows the waiting message and setStatus(0, "") clears it. This is simpler than keeping a token, and it matches a status helper on the page rather than reaching into rootComponent. The cache work moves to context.getServices(), with invalidate for both keys and get for the reload. I'm keeping the try/catch so a failed reload is still ignored. The validator class name "x.dpm" is unclear. I'm pointing it at app.device.PortStatusLookup, which is the type the result is cast to. The static caching of hostValidatorClass stays as it is.

Edge cases: a rejected name must return before any status message or cache change. The status line must be cleared even though the sleep is wrapped in a try block. A test should check several things. The save path runs through onSequenceSave. A rejected name leaves the caches alone. An accepted name sets and then clears the status. Both caches are invalidated before the reload. An exception from get does not stop the save from returning true. validate still reduces to validateHostName.